Picking a shop from the list fails when the shop's coupon fields come back as empty strings instead of null. Today only null is treated as "no coupon". An empty coupon value should count as zero, the same as a missing one, so that selecting a shop still works.

In the item-click handler, couponValue and couponvfValue2 are read from the selected shop's getQuan() and getQuan3(). Each defaults to "0" only when it is null. The comment says both must be integer strings because they are summed later. An empty string gets past the null check, so the later integer parse probably throws and breaks the selection. I will replace the null test with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. I am not turning this into a general numeric check here, because empty is the case the data actually produces. Any other non-numeric value would still fail, and that still needs a look.

The shop list adapter has the same weakness. It calls Integer.parseInt on both fields when it builds each row, so it also changes: it will parse them only when StringUtils.isNumber accepts both. A test should select a shop whose quan and quan3 are "" and confirm there is no exception and that the summed value treats both as zero. A second test should cover one empty field alongside one numeric field. Null should keep behaving as before.